Seeding the animals table from the bundled JSON asset relies on a hand-written buffer-copy loop. That boilerplate is easy to get subtly wrong and clutters the seeding logic. The asset should be read into a string in a clearer, well-tested way, with the seeded data staying the same.

Right now insertAnimals opens ANIMALS_FILE from the assets and drains it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then builds the JSONArray from out.toString using the UTF-8 charset name. This works, but it is plumbing that sits in the middle of database seeding logic. I want to collapse it into one expression: Guava's ByteStreams.toByteArray to read the whole stream, then new String with StandardCharsets.UTF_8 directly. That also drops the charset-name string round trip. The try-with-resources block keeps closing the stream as before.

Guava needs to be on the app's runtime classpath, not only available to tests. I have to check the build file and add the dependency if it is missing. The ByteArrayOutputStream import goes away, and the ByteStreams import comes in. For testing, the important thing is that starting the app on a fresh database still seeds the same animals. The Robolectric start-up test, which now starts through Screens.start, probably covers this already. The JSON asset should decode identically, including any non-ASCII names.